In the px-to-dp and percentage helpers, the BigDecimal division passes a bare rounding-mode integer (4), and the divisor in getPx2Dp is named `day`. Readers can't tell what the divisor means or which rounding is used. Make both readable so the intent is obvious, and keep the numeric results exactly as they are today.

getPx2Dp divides a dimension's pixel offset by 3.84, which sits in a local called `day`. It rounds to 2 places with the magic mode 4, then toInt truncates the result. The percentage helper uses the same `divide(..., 2, 4)` and then multiplies by 100. Mode 4 is BigDecimal.ROUND_HALF_UP, so I replace the literal with that named constant. The existing comments already say HALF_UP, so the code will match them. I rename `day` to `pxPerDp` because the value is a px-per-dp ratio, not a day.

I could switch to the RoundingMode.HALF_UP enum overload, but the int constant keeps the same overload and guarantees identical behavior. The signum zero guard and the defaults stay as they are. A test should pin down unchanged results: 96 px gives 25, and 1 over 3 gives 33.0.